This trunk-line auto-operate controller no longer builds against the rest of the app. It still uses an old logging class with `error`/`debug` calls. It also reads and writes order, intention-line and abnormal state through getter/setter-style calls that the controllers no longer offer in that form.

The controller should compile against the project's current shared logger and the current controller APIs. Its behaviour must not change: automatic departure, report and arrival requests still fire as before, and the same log messages still go out. This matters because the automatic location-driven reporting for drivers depends on this class.

Right now the controller imports `Logger` from `com.common.logger` and calls `Logger.error(...)` in every `onFailure` callback. It uses `Logger.debug(...)` for its diagnostic traces: the distance checks in the auto-start and auto-report paths, the report code it stores, the stop-point coordinates, and the auto-arrive branches. It also calls `OrderController.isSpecialLine()` when building the order query. On each valid location fix it calls `IntentionLineCtrl.setCurrentCity(location.city)` and `AbnormalCtrl.setLastAddress(location.address)`.

The rest of the project has settled on `com.brilarix.common.utils.Logger` with short `e`/`d` methods. The other screens in this round, such as the feedback and connect-transport activities, use `Logger.e(message)`. Those activities also read `OrderController.orderCode` as a property, which suggests the controllers are Kotlin objects exposing properties rather than Java-style accessors. So this file refers to a logger and to accessor functions that probably no longer exist in that shape. That is the whole reason it fails.

The fix is mechanical:
- Switch the import.
- Map `error` to `e` and `debug` to `d`, keeping each message string exactly as it is.
- Read `OrderController.isSpecialLine` as a property.
- Assign `IntentionLineCtrl.currentCity` and `AbnormalCtrl.lastAddress` directly.

I could instead add a thin shim exposing `error`/`debug` over the new logger, or keep explicit setter functions on the controllers. Either would leave two naming styles in the codebase while every other file moves to the short names and property syntax, so I'd rather adopt the current API directly. The plain `android.util.Log.e("@@@", ...)` calls in `startOrArrive` and the stop-point loop are a different class, so I leave them alone.

A few details need checking:
- `s1` in the failure callbacks is a nullable `String?`. The new `Logger.e` has to accept a nullable argument, or those calls won't compile; I'll confirm its signature.
- `location.city` and `location.address` come from `AMapLocation` and may be null. The `currentCity` and `lastAddress` properties need nullable types, or I need to know what they do with null.
- For `isSpecialLine`, the value put into the fastjson object under the key "isSpecialLine" should have the same type as before, probably a Boolean. The query payload should not change.

Nothing else in the logic moves:
- The 2000 m thresholds keep their meaning: crossing from `lastDistance <= 2000` to `currentDistance > 2000` for departure, and `currentDistance <= 2000` for report.
- The `beans[0]` access that throws on an empty response stays as it is.
- The first fix still only seeds the last location.
- The `EventBus` "EVENT_REFRESH_ORDER" post is unchanged.

Any other caller of these controllers that still uses the old accessor names needs the same treatment. I'll search the project for `setCurrentCity`, `setLastAddress` and `isSpecialLine()` to find them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- The MOBILE_ORDER_QUERY payload still carries "isSpecialLine" with the controller's current value, alongside the null "departure", "arrivals" and "orderCode" entries.
- After a valid location update, `IntentionLineCtrl.currentCity` and `AbnormalCtrl.lastAddress` hold that fix's city and address.
- A failing request logs the error message through the new logger without crashing when the message is null.